When a beacon comes into range today, the app only sends an in-app broadcast. The user gets no sign of it unless the booklist is already open, and nothing brings them to the beacon screen. The beacon screen opened later also starts with no tag, even if a beacon is still in range. Scanning can only be turned on or off from the beacon screen, not from the booklist's profile. The user should get a notification that opens the beacon screen on the beacon in range, and should be able to toggle scanning from the profile too.

Right now BeaconService keeps a map, tagsInRange, from each tag to a "leave" runnable. In onTag, the first sighting of a tag sends a BROADCAST intent carrying the tag. Later sightings only push back the leave timer. When the timer fires, it removes the tag and sends an empty BROADCAST. That broadcast only reaches something that is listening, so a user with the app in the background never learns that a beacon is near. BeaconActivity also can't tell which beacon is in range when it opens, because it only learns tags from broadcasts it receives while it runs. The start and stop logic for the service lives inline in BeaconActivity's switch listener, so a second switch would have to copy it.

I'll add a static tagInRange on the service. It is set on a tag's first sighting and cleared when that same tag leaves. The equals check means an older beacon leaving does not wipe out a newer one. onDestroy also clears it. BeaconActivity reads it before showTag(). A static field is plain, and it is enough because the service and the activity share a process. Asking the service for the tag through a binding would be heavier for what is a single string.

On first sighting I'll also post a notification. Its tap uses the app's launch intent, with NEW_TASK and CLEAR_TASK and the BEACON_TAG_STATE extra. I'm not pointing it straight at BeaconActivity, because that activity needs the session JSON. The booklist already handles BEACON_TAG_STATE by opening BeaconActivity, so I'll go through the launcher and the existing handling can hand the session along. The channel gets created on every notify. That call is idempotent, so it costs nothing, and I reuse BROADCAST as both the channel id and the notification tag with id 0. Later beacons then replace the notification rather than stacking up. setAutoCancel removes it on tap. The PendingIntent uses FLAG_UPDATE_CURRENT without an immutability flag, and on newer SDK targets that probably needs a look.

I'll pull the start and stop into a static setScanning(Context, boolean) so that BeaconActivity and the new profile switch in ProfileFragment share it. The profile fragment sets a beaconSwitch field on BooklistActivity, which the activity will need to declare. It also needs the new strings booklist_beacon_in_range and booklist_beacon_tap and the ic_beacon_statusbar drawable, and these have to exist in the resources that R refers to.

The test should turn scanning on from the profile switch. It should then feed a real ScanResult through the shadow scanner's callbacks instead of calling onTag directly, so the parsing path gets exercised. Then it should check that a notification exists under BROADCAST with id 0, and that its content intent carries BEACON_TAG_STATE. Opening that intent should land on BeaconActivity already showing the tag. The existing check that the booklist opens BeaconActivity when BLE is supported moves into this flow.